When a saved image is trimmed to its non-transparent content, the result is one pixel too narrow and one pixel too short, so the last column and row of content are lost. Content only a single pixel wide or tall is not cropped at all. The crop should keep every content pixel.

Today the trim scans the bitmap for opaque pixels, tracking left, right, top and bottom as the extreme found columns and rows. It then sets cropWidth to right minus left and cropHeight to bottom minus top. Those bounds are inclusive, so content in columns 10 to 209 gives a width of 199 and the final column is cut off. A one-pixel-wide strip gives 0, fails the positive check and is left uncropped. The fix is to add one to both sizes. I keep the existing guard that both sizes are positive. A fully transparent bitmap leaves left at the width and right at 0, so its width is still not positive and the original bitmap is kept.

The same off-by-one appears in the collage editor's crop and in the minX/maxX crop in the click activity, so those get the same correction. Further places probably need a look too. Tests should check three cases. Content at columns 10 to 209 must produce a width of 200 starting at 10. A single opaque pixel must produce a 1×1 crop. A transparent bitmap must be returned unchanged.